The question-search camera screen still builds its loading indicator from the old load module, while other screens are probably moving to a shared overlay component. The search activity should show its loading state through that same overlay so the behavior looks the same everywhere and the old dependency can be dropped.

Right now TkSearchActivity keeps a public field loadModule typed as LoadModule, builds it in initView with the activity as context, and then sets up OcrHelper and SearchResultContent. I want this screen to use OverlayView from app.category instead. The least disruptive route is to keep the field name loadModule and only change its type, the import and the constructor call. That way I don't have to rename every place in the activity that refers to it.

This only holds up if OverlayView has a constructor that takes the activity and offers the same show and hide style methods that the activity, and perhaps SearchResultContent or OcrHelper callbacks, call on loadModule. I still need to check each of those call sites against OverlayView's API and fix any that differ. I also need to look for other classes that read this public field with LoadModule's type. To test it, I'd check that the loading overlay appears while a captured photo is being recognized and goes away on both success and failure, including when the activity is leaving.